Three Robolectric test classes (TPDTabActivityTest, BenefitCenterActivityTest, GameCenterFragmentTest) each reach into ClickUtils by reflection to reset its private last-click time before every test. Because the clock restarts each test, a stale value would swallow the first click. This should be handled once, for all tests, so new test classes cannot forget it and fail depending on test order.

Today each of these classes has a @Before method that takes ClickUtils' private static sLastClickTime by reflection and sets it to -1000. The comment says why: the clock restarts for each test, but the static field survives. A last-click time left from an earlier test can make the first click of the next test look like a double click, so it gets ignored. The copy-paste ties every test to a private field name, and any new test class that clicks a debounced view has to remember the same trick.

I want the reset in one shared place that runs before every test, probably the AppRunner setup these classes already use. That setup still needs a look before I delete anything. Then I drop the @Before from TPDTabActivityTest and BenefitCenterActivityTest, and the Field and ClickUtils imports and the reflection from all three classes. GameCenterFragmentTest keeps its @Before for AccountUtil.setAuthToken and no longer needs throws Exception. A test should pin down that the first click in any test registers, whatever ran before it.